The third tab in the home screen's bottom bar now opens publishing rather than sharing, but the code still calls its button `share`. That misleads anyone reading or extending the tab logic. The field name should match what the tab actually does.

In HomeActivity the bottom bar is four RadioButtons: homePage, collect, share and more. They are bound with findViewById, and each one registers the activity as its OnCheckedChangeListener. The imports include PublishFragment, which suggests the third tab now shows publishing content, so the field name `share` is stale. I'll rename the field to `publish` and update its binding and listener registration to match. The layout id stays `R.id.home_share`. Renaming it would mean editing the layout XML and possibly other references, and that is a separate cleanup I'd want to check first. The onCheckedChanged handler most likely switches on the view id, not the field, so it probably needs no change. I should still read it to confirm it never uses `share` by name.

MainActivity has the same kind of mismatch. Its `survey` ImageView becomes `job_seekers` while keeping `R.id.main_survey`, so the naming stays consistent across screens. This is purely a rename with no change in behavior. The test to run is that the project compiles with no leftover references, and that tapping the third tab still switches to the same fragment as before.